The dark-mode settings test restores "follow system" by picking it in the preference while an activity is still alive. That can recreate the activity and leave state behind that later tests trip over. The test should finish by resetting night mode cleanly, with no live activity.

Right now the test picks "dark", checks that AppCompatDelegate reports MODE_NIGHT_YES, and then picks "followSystem" through the same fragment to put things back. Changing the default night mode while the activity is still running probably makes AppCompat recreate it. That recreation, or the activity left alive afterward, is state the other tests in SettingsTest do not expect to find. The second check, for MODE_NIGHT_FOLLOW_SYSTEM, also adds little, because "dark" already proves that choosing the preference sets the mode.

So the test should keep the "dark" assertion. Then it tears down the activity with controller.pause().stop().destroy() and only after that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) directly. The order matters: resetting the mode first would recreate the activity again. I should check how `controller` and `open()` are set up, and whether teardown already destroys the controller, because destroying it twice could fail. A short comment should say why the mode is reset by hand.